The Hilt base for bottom-sheet dialogs (HiltBottomSheetDialogFragment), like our other Hilt fragment bases, is built on its own helpers: ComponentManager, ComponentHolder, FragmentFixFlag and InjectionPreconditions. These helpers are named differently in each base and do not match the Dagger Hilt runtime the application component uses. As a result the bottom sheets do not take part in the real Hilt component tree. The get-context-fix field also reads the opposite of what its name says. Bottom sheets such as CommentLikesBottomSheet should be injected through the standard Hilt fragment machinery, the same way as the other fragment bases.

Today HiltBottomSheetDialogFragment implements ComponentHolder and holds a volatile ComponentManager. It builds that manager lazily with double-checked locking under componentLock. initComponentContext wraps super.getContext() once and records disableGetContextFix from FragmentFixFlag.isGetContextFixEnabled. onGetLayoutInflater clones the inflater over ComponentManager.createLayoutInflater. onAttach(Activity) checks with InjectionPreconditions.checkArgument that any existing wrapper resolves, through ComponentManager.getActivity, to the same activity, and only then initializes and injects. The sibling bases do the same job through differently named calls (wrapContext, createInflaterContextWrapper, findActivity). The application base now sits on ApplicationComponentManager and GeneratedComponentManager<Object>, so the fragments need to sit on the matching Hilt pieces for their components to hang off it.

I'm switching this class to Hilt's own types. It will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager, which createComponentManager constructs with the fragment. The context wrapper and the inflater wrapper will both come from FragmentComponentManager.createContextWrapper, the activity check will use findActivity, and the precondition will use dagger.hilt.internal.Preconditions. I'm keeping checkArgument here rather than the checkState the other bases use, so the failure type stays the same for callers. I could instead keep the local ComponentManager as a thin facade over Hilt, but that would preserve the naming drift between the bases. Writing against the runtime directly makes all three bases read the same.

The flag needs care. The field is called disableGetContextFix, but it is currently filled from a method named "isGetContextFixEnabled", which inverts its meaning. FragmentGetContextFix.isFragmentGetContextFixDisabled matches the field name. Any code that reads disableGetContextFix (probably the getContext override in the unshown part of this class) still needs a look, to confirm it branches the right way once the value means "disabled". The double-checked locking on componentLock and the volatile field stay as they are. Only the types change, so componentManager() still creates at most one instance.

Elsewhere, the other fragment bases get the same treatment. HiltDialogFragment also moves its ViewModel factory to DefaultViewModelFactories, and this class's getDefaultViewModelProviderFactory and generatedComponent/inject paths probably need the same review. Tests should pin down four things: a second onAttach with a different activity throws with the "should not be retained" message; the inflater returned by onGetLayoutInflater carries the component context wrapper; componentManager() returns the same instance across calls; and disableGetContextFix is true exactly when the Hilt flag reports the fix disabled.